The row-key computation in GraphemeIndexingRule carries single-use locals (a HashCode and its string form) and an import that exists only for them. Inline them so the method reads directly, as part of a wider cleanup of redundant temporaries. Behaviour must stay exactly the same.

For an indexable row, the method feeds values into a Hasher. It then stores hasher.hash() in a HashCode local and its toString() in a String local. It returns the first HASH_STRING_LENGTH characters wrapped in an Optional. Neither local is used anywhere else. The HashCode type appears only in that declaration, so the com.google.common.hash.HashCode import goes once I inline the chain. Hasher and Hashing are still used and stay. The comment about the 64-character SHA-256 hex form being cut to 8 characters (32 bits, so keys can collide) still applies and stays above the return. The else branch that falls back to IdentityIndexingRule.getIdentityKey is unchanged.

The output is the same: same hash, same hex string, same prefix length. A test should pin the keys for a couple of known rows, so both versions can be checked to yield identical key strings, including two rows with equal values mapping to equal keys.